The goods detail request class still uses the old callback shape: it implements ApiHelper.MapCall with a createRequest method returning Observable2, and it calls getGoodsDetail. Other request classes are moving to a single shared contract that returns an RxJava Observable. This one should match them and call the JD item endpoint, so the shared request plumbing can invoke it like the rest.

Right now GoodsDetailRequest3 implements ApiHelper.MapCall, and its createRequest(Map) returns an Observable2 from getGoodsDetail on the ApiService. The request classes are inconsistent today. Some implement ApiHelper.MapCall, some RequestFactory.MapCall, some RequestHelper.MapCall, and even those already on BaseApi.MapCall use different method names and return types (createObservable or call, with Observable2 or NMa). I'm putting them all on BaseApi.MapCall with call(Map) returning rx.Observable, so this class has to do the same. I'm not writing an adapter around the old shape, because that would leave a second contract for callers to handle.

The body stays as it is. It writes sku_id and is_share = 0 into the caller's map, merges extraParams only when that map is not null, and casts getApi() to ApiService. The one functional change is the endpoint: it now calls getJdItem, and I still need to check that getJdItem on ApiService accepts a map and returns Observable<CommBean<GoodsDetailBean>>. A test should confirm the parameters put into the map, that a null extraParams is skipped, and that getJdItem is called.